ItemTipsDialog is wired into ticking in an awkward way. It implements a listener nested inside the tick helper, registers itself through a dialog-specific registry in show() and dismiss(), and then forwards every tick by hand through a static dispatcher inside onTick. This couples a UI dialog to dispatcher internals. The dialog should simply subscribe to ticks while it is visible and receive them, with no manual re-dispatch in the callback.

Right now ItemTipsDialog implements TickHelper.TickListener, and onTick first calls TickHelper.TickListener.dispatcher.dispatch(this, millis, tick, isFinished). Only after that does it check type != 3 and return early. show() registers the dialog through DialogRegistry.register$default with the default arguments (false, 2, null), and dismiss() unregisters it through DialogRegistry. So the listener is pushing its own tick back into a static dispatcher, and the fan-out ends up depending on each dialog remembering to forward. I am moving this to a TickSource.TickListener interface with a TickRegistry that owns registration and delivery. onTick then only handles its own type-3 countdown work.

I keep the same register and unregister points in show() and dismiss(), and the same default-argument call shape, so the lifecycle does not change. dismiss() still cancels the animator. TickSource and TickRegistry have to exist with matching signatures, and any other listeners that used DialogRegistry or the dispatcher probably need the same migration. That needs checking. A test should show a type-3 dialog and confirm onTick fires once per tick with no double delivery. It should also confirm that after dismiss() no further ticks arrive, and that other dialog types ignore ticks.